The names in the main menu activity no longer match what they refer to. The fourth menu button is wired to the high-scores ("Puntuaciones") action, as its comment says, yet the button and its click listener still carry the name of the old exit ("salir") action. In the sign-in achievement code, the local boolean read from the "incrPart" preference has a kills-related name that has nothing to do with games played. Behaviour is fine; the goal is names that say what the code does, so it stops misleading whoever reads or edits it next.

In the activity's setup, `findViewById(R.id.button4)` is stored in `B_salir`, and the listener assigned to it is `listener_B_salir`. The comment above that assignment already calls it the "Puntuaciones" button, so the menu apparently moved from an exit action to a scores action and only the names were left behind. Further down, the sign-in handler reads the `incrPart` boolean from the "Coins" shared preferences into a local called `kills_incr`. That flag marks that a game has been played since the last sign-in, which triggers one step of the achievement increment. Calling it "kills" invites someone to confuse it with a kill counter.

The fix is to rename only. The button becomes `B_puntuaciones` and the listener becomes `listener_B_puntuaciones`, matching the Spanish naming of its siblings `B_acercaDe` and `listener_B_AcercaDe`. The local becomes `incrPart`, the same as its preference key, so the link between the two is obvious. I am leaving the view id `button4`, the preference key string, the achievement id and the body of the listener exactly as they are. Changing any of them would touch layout or stored data, which a rename has no reason to do.

Each renamed identifier is used in only two places in this file: the declaration and one use. I still need to confirm that nothing else in the project refers to `listener_B_salir`. It is a package-visible field, so another class could reach it, though that is unlikely. No test needs to change. A quick manual check that the fourth button still opens the scores screen and the achievement still increments once per sign-in is enough.